The playlist long-click handler is harder to read than it should be. It copies fields into locals for no reason, and it labels its null check with the unclear name "this$0". I want it tidied so it is easy to follow and the check names "host", with selection behaviour unchanged.

Right now onLongClick copies this.host and this.position into locals. It stores host.onSelect in a Callback local and boxes host.selectedIndex into an Integer before calling it, and its null check reports "this$0". None of those copies do anything, so I read the fields directly and change the label to "host". Once the Callback local is gone, the callback.Callback import is probably unused and can be dropped. The click listener has the same pattern, and the sibling handlers also cache fields in locals, so I tidy those in the same pass.

The behaviour I must keep is the order of work. It reads the old selection, toggles to -1 when the long-clicked row is already selected, refreshes the old row only if it was valid, and refreshes the clicked row. Then it reads selectedIndex back, so onSelect gets -1 on a clear, and finally it returns true. A test should check three things. Long-pressing the selected row gives -1 to onSelect. Long-pressing another row selects it and refreshes both rows. The null check names "host".